Two map screen faults need fixing and keeping fixed. On a device set to a comma-decimal language such as German, the vehicle's odometer should still read with a dot, e.g. "Odometer : 15234.57 km". When the server answers with an HTTP error and an empty body, the theft-mode request, the engine command and the periodic vehicle poll should each show the usual "Something went wrong...Please try later!" message. The progress dialog should close, and polling should carry on and recover once the server is healthy again.

Today the callbacks in MapActivity go straight to response.body().toString() after dismissing the dialog. A 500 with an empty body gives Retrofit a null body, so the user never gets the generic failure toast that a network failure produces. I am routing a null body into the existing onFailure with an HttpException, so every failure path gives the same message. The odometer formatting also follows the default locale, which turns the decimal point into a comma. Pinning the format symbols fixes that. GeofenceActivity has the same null-body gap, and its test gets a matching check.

For MapTest I want one test that covers both faults. It sets Locale.GERMANY as the default only while opening the answered TRUCK map and reading txt_vehiclestatus, and restores the locale in a finally block so other tests are not affected. Then I swap in the answering(500, "") server. I expect that helper to point the base URL at itself, which is why the real server's URL goes back into the "ingolabspro.base_url" property afterwards. I also stop the failing server in a finally block.

Each failing action needs the same check, so I am adding a small failed helper. It records ShadowToast.shownToastCount(), runs the action, waits for the count to grow and then asserts the failure text. Counting toasts matters because the message is identical each time, so checking the latest text alone could pass on a stale toast. I assert progressDialog is not showing after the theft failure. The last part checks that polling survives: after restoring the server, moving the vehicle to 50 kph and idling, the marker title must become "Truck 1 (50 kph) ".